The MAC-address helper class is untidy in small ways that make it harder to read than it needs to be. Locals are declared as null and assigned on the next line. One parameter is named differently from its counterpart in the public method. An explicit cast is applied to a value that a generic enumeration already returns with the right type. I want the class cleaned up for readability with no change in behaviour. GetMac must still always return a non-null string.

GetMac declares macSerial as null and then assigns it from tryGetWifiMac on the next line. When the result is null it replaces it with an empty string, so callers always get a non-null value. getLocalMacAddressFromIp has the same split pattern for the byte array mac. tryGetWifiMac takes a parameter called paramContext, while the public GetMac calls the same thing context, which is an unclear and inconsistent name. In the loop that walks the network interfaces, the result of en_netInterface.nextElement() is cast to NetworkInterface even though the enumeration is already typed Enumeration<NetworkInterface>. That cast is redundant.

The fix is to declare each local at the point where it is first given its real value. I will rename the parameter to context and drop the cast. I am deliberately not restructuring the logic. The null-to-empty fallback stays. The placeholder-address check in tryGetWifiMac, the IP-based lookup and the try blocks all stay as they are, because the aim is readability with no change in behaviour. Declaring mac on the line where it is assigned is fine because it was already declared inside the try block and is only used inside that block. The getByInetAddress call and the loop over mac.length are untouched, so any null handling behaves exactly as before.

No other code needs to change, since only private members and locals are renamed and the public GetMac signature stays the same. For a test, it is enough to pin down that GetMac still returns a non-null string, empty when no address can be read, and the same formatted MAC as before otherwise.